In the game page fragment, the page size for the recommended-game list, the all-games list and game search is set by an if/else on whether the page number is 1, but both branches assign the same value of 10. This reads as if the first page differs, which misleads anyone touching the paging or footer logic. The page size should be stated once, with no behaviour change.

Before each request, the recommended-game loader sets mPageSize_recommendgame, and both the all-games loader and the search loader set mPageSize_allgame. Each does this by branching on pageNum == 1, yet every branch stores 10. The existing comment already says every page asks for 10 items so that page numbers map to consistent offsets, and that the next-page flag and footer are judged against this size. The branches only suggest a first-page special case that doesn't exist, and a later edit to one branch could make the offsets inconsistent without anyone noticing.

I'll replace each conditional with a single assignment of 10. I'm keeping the per-call assignment rather than turning it into a shared constant or field initialiser because it's a minimal edit and the callbacks still read the field. The appointment game search activity has the same redundant branch on mPageSize, so it gets the same cleanup. Behaviour doesn't change: page 1 and later pages both request 10. A test should check that a full page of 10 keeps the footer enabled, that a short page such as 3 disables it, and that the offset for page 2 still follows from a size of 10.